The sleep timer code in PlayerTimerManager has misleading names. The public method that sets and starts the sleep timer is misspelled as "setAndStarSleepingTimer", and the runnable that pauses the player when the timer fires is named "silentLoginRunnable", which has nothing to do with sleeping or pausing. Readers trip over both names and callers have to reproduce the typo. Rename both to say what they do, with the public method spelled "setAndStartSleepingTimer". The timer must behave exactly as it does now.

startSleepingTimer builds a fresh single-thread scheduled executor and wraps the clear-and-pause logic in a Runnable called silentLoginRunnable. It schedules that runnable with sleepingTime and sleepTimeUnit, then shuts the executor down so its thread ends once the task has run. The name silentLoginRunnable describes none of this, so I'm renaming it to sleepTimerRunnable. It is a local variable, so only its declaration and the schedule call change. The public helper setAndStarSleepingTimer just calls setSleepingTime and then startSleepingTimer. I'm renaming it to setAndStartSleepingTimer.

Keeping the old method as a deprecated alias would avoid a breaking rename, but that keeps the typo in the API, and the method only has a few callers. I'll rename it outright. Inside this class the callers are the onClick cases for the 15, 30, 60 and 120 minute options, and each of them moves to the new name. The method is public, so other classes probably call it too. I still need to search the project and update them, or the build breaks. Reflection or string-based lookups on the old name would not show up as compile errors, so they need checking as well.

There should be no change in behavior. A sleepingTime of 0 still schedules with zero delay, and the executor still shuts down right after scheduling. A test should confirm that calling setAndStartSleepingTimer with a value stores that value and schedules the pause, and that the onClick handlers for the four duration views still start the timer with 15, 30, 60 and 120.